In FlagReader's mode 0 path, the local variables hold the service client and the request it builds under types that no longer match what the host and client return. The code should use the types that getServiceClient and createRequest now return, so that it compiles and passes the right object to ServiceCall.

In mode 0, FlagReader takes the default params bundle from the host's storage. It gets the service client and runs checkOnWorkerThread and checkInitialized on it. Then it builds a request with createRequest(false) and hands the client, result, request, payload and 10 to a new ServiceCall through runOnService. The locals are typed ServiceClient and ServiceRequest. getServiceClient probably now returns RemoteServiceClient, and createRequest probably returns AppInfo, so the old declarations no longer match.

I want to change only the declared types and keep the call order and arguments as they are, so the checks still run before the request is built. Casting the return values back to the old types would hide the mismatch, so I'd rather not. The ServiceCall constructor still needs a look, to confirm it accepts a RemoteServiceClient and an AppInfo. Other callers of getServiceClient and createRequest probably need the same update. A test should check that mode 0 calls runOnService with a ServiceCall built from the request that createRequest(false) returns.